FortuneDetailFragment passes its back stack tag as the inline literal "STACK_TAG_MENU_DETAIL" in three places: when opening the self profile input screen, when opening the partner profile input screen, and when moving to the result screen. Other screens do the same with their own tags. One typo in any copy silently breaks back navigation to this screen. Each tag should be defined once in the library's fragment constants and referenced from there, and behavior must stay the same.

Today the detail fragment builds its back stack tag by hand. The validation branch for an unregistered self profile calls startUpdateProfileInputIFragment, and the branch for an unregistered partner profile calls startProfileInputYFragment. Both pass "STACK_TAG_MENU_DETAIL" with true. moveToResult calls startResultFragment with the menu code, the result JSON text and the same literal. Nothing ties these copies to the tag the main activity probably uses when it pops back to this screen. A misspelling would compile, and a back press would just go to the wrong place. The same pattern runs through ProfileListFragment, HistoryFragment, MenuListFragment, ResultFragment and TopFragment. So this is part of a wider sweep that moves these values into a nested BackStackTag holder in FragmentConstants. I am not adding a per-fragment constant, because the tags are shared between the fragments that push them and the activity that reads them.

For this file I import FragmentConstants.BackStackTag and use BackStackTag.STACK_TAG_MENU_DETAIL at all three call sites, keeping the other arguments as they are. The constant's value must stay exactly "STACK_TAG_MENU_DETAIL", or any tag already on the back stack, or any other code still matching the raw string, would stop matching. That other code still needs a check. A test should open the detail screen, trigger each validation error and the result path, press back, and confirm it lands on the detail screen again.